An autoload session only keeps the chunks along active heads' corridors loaded. A companion segment queued off every corridor therefore never sees its chunks loaded, and it is never laid. The session should also keep those chunks loaded so that queued companion track gets placed.

In AutoLoadController, the set of wanted chunks is built from each head's corridor. Each chunk in that set gets setChunkForced and is tracked in the held set per level. DeferredCompanionQueue lays a pending segment only when every chunk in its bounds is loaded, which it checks in chunksLoaded. A companion can sit beside the heads' path and fall outside any corridor. When that happens, nothing loads its chunks and the segment waits in the queue forever. I do not want to widen the corridor geometry, because that would force-load chunks for all heads. The better fix is to have the queue report the chunks its pending segments cover. I will pull the bounds-to-chunks loop out of chunksLoaded so both callers share it. Then I add a synchronized coveredChunks(level) accessor and union its result into wanted before the forcing loop.

The held set already skips re-forcing chunks it holds. An empty queue adds nothing. The test should enqueue one Straight segment from x 400 to 420. Then it enables a session and checks that chunks 25,0 and 26,0 are loaded. Last, it disables the session and clears the queue.